In the assets fund view, the principal row and the allocation row share one left/right split, but each left view and each right view currently holds the very same LayoutParams object as its counterpart in the other row. Changing one can silently change the other. Each view should own its params while both rows keep the same weights.

Right now the method computes leftLp and rightLp with weights from x (the right one is (1 - x) * 10f). It then hands leftLp to both leftAllocationAmount and leftInvestPrincipal, and rightLp to both right views. The comment says the sharing is on purpose, so the two bars split alike. But a single LayoutParams instance on two views in separate parents is fragile. Any later change to one view's params, whether a margin, a width, or the framework adjusting something, also changes the other view's, and a parent may treat the params as its own. I'd rather keep the shared weights as the intent and stop sharing the object itself.

The simplest fix is to give the principal views copies made with the LinearLayout.LayoutParams copy constructor. The copy keeps width, height, weight and gravity, so the split looks the same. The allocation views keep the originals. The comment needs rewording to say the weights are shared, not the objects. A test should check that both rows get equal weights for a given x, and that the principal and allocation views hold distinct params instances.